The throttled-click helper `throttleClick` is imported under different aliases in different screens, such as setDebouncedClick, singleClick, onClick, onSingleClick, onSafeClick and setOnIntervalClick. That makes call sites hard to search and read. Every screen should call it by its real name, with click behaviour unchanged.

In YearHotActivity, `unnamed.throttleClick` is imported as `setDebouncedClick`. The back button and the play-all button both use that alias. Other activities and fragments alias the same function differently, so a search for `throttleClick` misses most call sites. Names like "debounced" or "onClick" also suggest behaviour the function may not have. This is only an import alias, so it changes nothing at runtime. I'll drop the alias here and call `throttleClick` directly on `mustBackAny` and `mustPlayAllAny`.

The same fix applies in LoveActivity, HomeTypeActivity, HomeSheetActivity, OftenActivity, TeenageActivity, SongDetailActivity and the light-stick, entertainment and home fragments. That includes nullable receivers such as `llSearch?.` and `findViewById(...)?.`. Other aliases like `show as visible` stay as they are, since that is separate work. I should check that no file still refers to an old alias. There is no new behaviour to test, so a clean compile is enough.